The withdrawal-record list adapter fills its rows through single-letter holder calls whose meaning is unclear, unlike the project's other quick-adapters. It should use the holder's ordinary named methods for setting text and finding views, so the rows are readable and maintainable and show the same content as before.

Right now `convert` fills each row through `helper.b(...)` three times in a chain: the fixed title "提现", the create time formatted as "yyyy-MM-dd HH:mm:ss", and the money as a string. It then gets the status `TextView` through `helper.c(...)`. What `b` and `c` are is unclear from their names. The other `BaseQuickAdapter` subclasses, such as `UserCenterAdapterNew`, use `setText` and `getView` on `BaseViewHolder`. This adapter should read the same way.

I am swapping in `setText` and `getView` directly. I am not rewriting it as a plain `RecyclerView.Adapter` like the new deposit and contribution adapters. This keeps the `BaseQuickAdapter` base and stays a minimal change. `setText` returns the holder, so the chained form still works. The status branching on `getApprove_status()` stays as it is. A check should confirm a row shows the title, the formatted time and the amount. It should also confirm the status view resolves for approve statuses 0, 1 and 2.